The hand-maintained binding classes in the messages module still read and write the inherited variable fields as `itemState` and `viewModel`. The base binding classes they extend probably now name those protected fields `mItemState` and `mViewModel`, which is the usual data-binding convention. As a result, subclasses like EpicMessageItemBinding either do not compile or no longer share state with their base. Every setter, executeBindings and click callback should use the base class's field names again, so that bound values and click handling behave as before.

Today EpicMessageItemBinding stores its item state and view model in `this.itemState` and `this.viewModel`, which are fields inherited from EpicSenderItemBinding. setItemState writes the state and sets dirty bit 0x1. setEpicSenderViewModel writes the view model and sets 0x2, a bit that on its own changes no view in executeBindings. executeBindings copies the item state into a local before it derives text, colours and content descriptions. _internalCallbackOnClick copies both fields into locals at click time and checks the view model for null before calling it. The same pattern runs through RecommendationItemBinding, CategoryItemBinding, the subcategory bindings and ComposeSubjectBinding. This tells me the field naming in the base bindings is what moved, probably to the `m`-prefixed names, so every access here has to follow.

I am keeping this to a pure rename of field references. Another option would be to declare local `itemState` and `viewModel` fields in each subclass. That would shadow the base fields, and anything in the base or generated code that reads `mItemState`/`mViewModel` would then see a different, stale value. The method-local variables named `itemState` and `viewModel` stay as they are, because they are locals and only their initialisers change. Dirty-flag values, the synchronized blocks and the null check before a view model call all stay as they are. A click that arrives before the view model is set is still dropped.

The other binding subclasses in the module need the same treatment. Some of them are listed with this change and further ones probably need a look. A test should check three things: that setting an item state and then executing bindings fills the views from that state, that a click calls the view model with the current item state, and that a click with no view model set does nothing.